Sometimes the privacy settings list stays hidden when the tab is opened again. A fade-out from the last visit can still be running when the view is asked to be visible. It then finishes and hides the list. Each reopening should show the list reliably.

Right now setVisible returns early when getVisibility() already equals the wanted state, and only after that check does it call view.animate().cancel(). A fade-out that is still running leaves the view VISIBLE until its end action sets GONE. So a setVisible(view, true, …) call during that fade sees VISIBLE, returns, and the pending animation then hides the view. The alpha may also be left partway faded. That matches the privacy list disappearing when the tab is reopened quickly.

I will move the cancel ahead of the state check so every call stops whatever fade is in flight. In the already-matching branch I will reset alpha to 1f, because the cancelled fade could leave it partial. I will also update the javadoc to say this. A test should open the privacy tab several times in a row, let time pass, and assert the list is VISIBLE each time.